The adapters no longer agree on how their data is filled. Some are called with setItems and clearItems, others with setCourses and appendCourses, while the shared adapter contract now uses setData, clearData and addData. The coupon refresh listener still uses the old names and has to follow the shared naming so it compiles and behaves like the other list screens.

On a refresh that returns a non-empty page, ConsumerCouponRefreshListener sets selectedIndex from next_page. It then clears couponAdapter, clears couponList, points couponList at the response list, loads that list into the adapter, hides noDataLayout and shows refreshLayout. The adapter calls are clearItems and setItems. The other listeners, ConsumerCouponListListener, CourseListDataListener and the teacher and course activities, are moving to clearData and setData, and AllCoursesActivity is moving to addData. The adapter API is probably being unified, so the old names would likely stop compiling.

I only swap the method names. The order stays the same: clear the adapter, clear the old list, reassign the list, set the data. I won't change the reassignment pattern here, because the sibling list listener deliberately keeps it so that later pages can addAll into the same list. The empty-list branch is left alone. A test should refresh with a non-empty page and check that the adapter holds exactly the new rows, with none left over.